In the customer GUI jobs test, clicking the message-detail label opens a modal detail dialog, and the test never closes it. That dialog stays open while the test goes on to switch to warnings and page through them. The dialog should be closed once its contents are checked, so later steps run against the main panel.

Right now the test posts a MOUSE_CLICKED on lblMessageDetail through later(). It calls dialogWith(JTextPane.class) to wait for the modal detail dialog, then ignores what that call returns. It checks fldErrorDetail and lblMessageNumber and moves straight on to clicking cbWarning and btnRight2. The modal dialog is still showing the whole time. That probably blocks the later() task that opened it. It can also interfere with the following invokeAndWait steps or leave a stray window around for other tests.

I'll keep the JTextPane that dialogWith returns. After the two assertions, I'll call SwingUtilities.getWindowAncestor on it and dispose that window, inside EventQueue.invokeAndWait so it runs on the EDT. Going through the pane avoids searching the open windows a second time. Disposing only after the assertions keeps the checks against the open state unchanged. The test should still pin the "first detail" text and the "Message 1 of 3" counter, and the warning navigation after that should keep working.